MapListFragment's Kotlin-facing lambdas (the `Function1`/`Function2` callbacks) return a project-specific `VoidResult` singleton. Kotlin callers expect these callbacks to return `Unit`. The project should drop this homegrown "no result" type in favour of the standard one, so the fragment matches Kotlin conventions and has one less custom dependency.

Several callback classes in MapListFragment extend `Lambda` and implement `Function1` or `Function2`. The one that commits the fragment transaction, the one that shows the remove-map dialog, and the fragment-result listener registered under REQUEST_KEY0 all finish with `return VoidResult.INSTANCE`. The Kotlin side that invokes them treats the return as `Unit`, so the custom `core.VoidResult` object adds nothing. It only ties this file to that type. I'll switch each return to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `core.VoidResult` import. No control flow changes, because every early branch still falls through to the same single return.

Other code probably still uses `VoidResult`, so I won't delete it here. That needs a project-wide search first. The same cleanup pass also removes the thin `refreshItem` wrappers from the two purchase adapters, and makes PurchaseListener call `notifyItemChanged` directly. That part is independent of this file. A test should check that each lambda still returns `Unit` and that the transaction, dialog and result-listener side effects are unchanged.